The abstract base class `AbstractChartMenu` is being renamed across the codebase. Code that reads its shared static options and helpers, such as the unique-values, Pareto and histogram option labels and the header-label factory, has to refer to the new name. The labels users see should not change.

In this Azalea view code, when a resolved item's type differs from the data item's type and `includeReason` is false, the reason is taken from static option fields on `AbstractChartMenu`. That covers `uniqueValuesOption`, `paretoOption` and `histogramOption`, each read through `getLabel()`. The numeric-sign case uses `Messages.getString(strings[4])` instead, and every other case falls back to an empty string. With the base class being renamed, the import and these three references must point at the new class, `OverallValueType`. I'm only changing where the options are read from, and the label values should stay the same.

Other callers need the same update. `ViewAdapter` extends the class, and `ChartOptionsMenu` calls its static `createHeaderLabel`. Any remaining references across the project still need a search, since a missed one would stop compilation. For a test, I'd check that each of the three mismatched types still yields the same option label as before, that numeric sign still uses the messages string, and that other types yield an empty reason.